The code that builds transaction (Umsatz) result arrays calls StringUtils.to4d with bare 0 and 1 to choose whether a date or a time is formatted. A reader cannot tell from those numbers which is which, and a mistake would go unnoticed. These calls should name the intent, consistent with the same cleanup across the interface code, while output stays the same.

In ManagerKUms, each booking is turned into a string array. Booking date and valuta each fill two slots, 10/11 and 12/13. When a saldo is present, its timestamp fills slots 19 and 20. Each pair comes from StringUtils.to4d(date, 0) and StringUtils.to4d(date, 1). From the slot layout, 0 probably gives the date part and 1 the time part, but nothing at the call site says so. The same literal pattern shows up in HBCIInterface for the depot fields, and similar magic numbers appear for log levels, INILetter types and DTAUS types. So I'm doing this as one sweep through the files.

I'll switch the literals to StringUtils.DATE and StringUtils.TIME and leave the method itself alone. Adding separate to4dDate/to4dTime helpers would mean touching StringUtils more than needed. The constants have to hold exactly the values the calls use now, 0 for DATE and 1 for TIME, or the output fields would swap. I need to check how StringUtils defines them.

The null-saldo branch doesn't change. The other files need the same substitution in their own calls.

A test should run a known Umsatz through this code and check that slots 10–13 and 19–20 hold the same date and time strings as before.